The orientation checks in MainActivity and the fragments compare screen orientation values with ==. If those values are boxed, this is a fragile reference comparison that could throw when a value is null. The checks should compare by value and treat a missing orientation as "not landscape" instead of failing.

In MainActivity's case 5, the settings recap fragment loads only when getScreenOrientation() == getDefaultOrientationForLandscapeMode(). Both values come from the presenter, and they are probably boxed. If so, == compares references and works only by luck, for example through the Integer cache for small values. The same pattern appears in CookNowFragment, FavoritesFragment, SettingsActivity, RecipeDetailsMainFragment, RecipeMainFragment and BaseFragment. Those compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE or the literal 6. There, unboxing a null orientation would throw.

I'll use Objects.equals everywhere instead of casting or calling intValue(). It compares by value, and a null simply yields false, which sends the code down the non-landscape branch. I still need to check that both sides box to the same type, because an Integer and a Long would never be equal. A test should check three things: the recap loads when the orientation matches the default, it does not load when the orientation differs, and a null orientation leaves index 5 set without a crash.